On TV, when the rail's switch-users panel is open, moving focus out of the rail (for example into the content rows) leaves the panel showing. It should close and return the rail to its pill, as the rail menu already does.

The global focus-change listener in MainActivity collapses the rail only when railMenu is VISIBLE and the new focus falls outside the rail. collapseRailMenu also returns early whenever railMenu is GONE. While the switch-users panel shows, it takes the menu's place, so railMenu is probably hidden. Both checks then see a closed rail and do nothing, and the switcher stays up with nothing to dismiss it.

The fix is to count switchUsers being VISIBLE as "open" in both places. The listener triggers the collapse when either view is visible. collapseRailMenu skips only when the menu is GONE and the switcher is not visible. I am not adding a separate collapse path for the switcher. I still need to check that collapseRailMenu's body actually hides switchUsers and restores the pill. The mobile and navOpening guards stay as they are.

A test should open the switcher and then move focus into rowsList, and expect the switcher hidden and the pill shown. It should also tap "add user" and expect the same result, since leaving for onboarding should close the panel too.